On the bank-code channel screen, typing a very long amount into the money box crashes the app when the user confirms, instead of being handled. Any digit string, however long, should be checked against the 100 minimum: below it shows the alert, 100 or more proceeds.

Today the click handler checks that money_input_box is not empty, then runs Integer.parseInt on its text and compares the result with 100. Integer.parseInt throws NumberFormatException for any value beyond the int range. So a long run of digits escapes the minimum check and probably takes down the screen. I'll compare with BigInteger instead: new BigInteger on the text, compareTo BigInteger.valueOf(100), and proceed when the result is at least 0. That has no size limit and keeps the exact rule, so "99" gets the minimum-amount alert and "100" goes through. Switching to Long.parseLong would only move the overflow further out.

BigInteger still throws on non-digit text. I'm relying on the box probably accepting digits only, but that needs a look. The code that builds the request inside the try block may parse the amount again as an int, so I need to check that too. Tests should cover "99" being refused, "100" being accepted, and a twenty-digit amount passing the check without an exception.